The dialog binding for the user description/announcement input does its required-view lookups through a project-local `util.ViewFinder` helper. Sibling binding classes use the same helper, and others use differently named variants of it. The order of arguments is also not the one ViewBinding code normally uses. The result is an extra in-house dependency and inconsistent binding code across dialogs. The wanted outcome is that this binding resolves its views with the standard AndroidX ViewBinding lookup, like the other dialog bindings. Its bind behaviour must stay exactly the same: the same required views, in the same order, with the same failure when one is missing.

Right now `bind` in `DialogUserDescInputBinding` walks through five required ids inside a `missingId` block. They are the announcement title, cancel, confirm, `input_announcement_edit_text` and `room_notice_content_count_text_view`. Each one goes through `ViewFinder.findChildViewById(id, rootView)`, and the block breaks on the first null. The title is looked up only so that its absence fails bind. Two fields are stored under names that differ from their layout ids, and the comments say so. None of that needs to change. The only problem is the lookup helper: it comes from `util.ViewFinder`, while the AndroidX artifact already provides `ViewBindings.findChildViewById(View, int)`.

I'll replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments swapped to `(rootView, id)`. Forgetting the swap would not compile, because the types differ. That makes the swap easy to get right, but it still has to be done at every call site. I'm not keeping a thin wrapper in `util.ViewFinder`. That would preserve the nonstandard helper the task wants gone, and the sibling bindings also use `findChildView` and `findRequiredViewAsType` variants that deserve a single replacement. I'm assuming the `ViewFinder` helpers return null for a missing child and do not throw. The existing null checks suggest that, but I should confirm it, because a throwing variant (the `findRequiredViewAsType` name hints at one) would mean the error path had changed.

The same change is needed in the other dialog bindings. One of them also implements `j1.a` and uses `R.ViewIds`. That one should move to `ViewBinding` and `R.id`. Once nothing imports `ViewFinder`, it can probably be deleted, but I still need to search the project first. A test should check that `bind` on a full layout fills every field. It should also check that removing any required view, including the title that is never kept, still makes bind fail and report that view's id name.